ServiceEnabledCheck compares the component enabled setting against bare numbers and queries the service info with a raw flag value. Readers have to know the PackageManager constants by heart to follow it. The check should read in terms of the named constants, with no change in behaviour.

Right now the check reads the component's enabled setting. Any value other than 0 is treated as explicit, and only 1 counts as enabled. When the setting is 0, it falls back to the manifest by calling getServiceInfo with flag 512, caching the result and treating a missing component as false. The numbers are correct: 0 is COMPONENT_ENABLED_STATE_DEFAULT, 1 is COMPONENT_ENABLED_STATE_ENABLED, and 512 is MATCH_DISABLED_COMPONENTS. The problem is that the code doesn't say so, and the comment repeats "state 1".

I'll swap in the PackageManager constants and reword the comment to say "the enabled state". I'm keeping the nested if/else shape rather than switching on the setting, so the explicit-versus-default split stays as it is. The manifest lookup and caching stay untouched. Behaviour must not change, so tests should pin down the current results: default falls back to the manifest, enabled gives true, and disabled or disabled-user give false.